The Robolectric test host's settle step only delivers started service intents and drains the loopers. It never waits for AsyncTasks, which run on real background threads. The new Track info tests start tasks that read Shoutcast status pages or file tags, so a test can check the dialog before the result arrives. Settling should also let the background tasks started so far finish, so that their results reach the main looper and the dialogs.

Today Host.settle() loops for up to 50 rounds. Each round hands every intent that shadowOf(application).getNextStartedService() returns to its service, then runs the loopers. It returns once a round finds nothing to do. That approach assumes all work happens on loopers. The track info tasks (ShoutcastInfoTask, AssetInfoTask, RemoteInfoTask) are AsyncTasks, and their doInBackground does real HTTP or MediaMetadataRetriever work off the main thread. Only their onPostExecute lands back on the main looper, so a round can look idle while a task is still running.

AsyncTask.execute() runs tasks one after another on SERIAL_EXECUTOR. I can queue a CountDownLatch countDown behind them and wait on it. When it fires, every task queued before it has run, and its post-execute message is probably already on the main looper for the same round to drain. I call this at the start of each round, so tasks started by a service or by a dialog in the previous round are also awaited. I bound the wait to 10 seconds so a hung server cannot stall the suite forever. An InterruptedException becomes an IllegalStateException. The tests should pin down that a stream's Shoutcast status appears in the dialog after settling, that it survives a rotation, and that a bad status page is requested only once.